Callers look up an account type's icon resource in two different ways. Some call it as a free function taking the type, and others call it as an extension on the type. The lookup should read the same way everywhere, as a property of the account type, so that call sites stay consistent and easy to scan.

Today the icon lookup in au.com.valrevan.account.model.helper is a function named getIconId. Some call sites use it as a member-style call, as in account.accountTypeEnum.getIconId() in this view holder. Others, such as AccountsAdapter, PaymentFormState and the payee item builders, pass the type in as getIconId(type). The lookup takes no arguments and just maps an enum value to a drawable id, so it reads more naturally as an extension property. I'm replacing it with iconId on the account type enum. That is better than picking one of the two function forms, because a property matches how callers think of an icon belonging to a type.

The helper declaration itself probably needs rewriting in its own file. Every importer then switches from getIconId to iconId. That includes the notification settings view holder, whose import changes even though no call to it appears nearby, so its body still needs a look. In PaymentFormState, the null-safe let on toAccount keeps its behaviour, and toAccountIconId is still set only when a type exists. A test should check that each AccountType value maps to the same drawable it did before the rename.